When the page asks for a network job such as RELOAD_WEB while the device is on Wi-Fi, the app should warn the user with the deny-Wi-Fi notice. The page's script reaches the plugins on the bridge's own thread, not the main thread, and in that case the notice does not appear reliably. The notice should always show on the visible screen, whichever thread made the request.

BMCManager.execPluginWithJSB is the path the page's script uses to reach plugins, and the WebView bridge calls it on a thread of its own. A network job on Wi-Fi then reaches code that builds and shows an AlertDialog. Dialogs must be created and shown on the main looper. So when the request arrives on the bridge thread, the dialog is probably built on the wrong thread, or a Looper error is swallowed, and nothing shows. The fix should move the dialog work onto the front activity's UI thread rather than expect every caller to switch threads first. The entry point cannot control which thread the bridge uses, so that expectation would not hold. Where exactly the hop belongs in the network-check path still needs a look.

The test has to reproduce the real threading. It starts the app with no launch notice, forces the network state to Wi-Fi, and sends RELOAD_WEB through execPluginWithJSB from a separate Thread, joining it. It then idles the main looper so that any posted work runs. Finally it pins down that the latest AlertDialog exists and that its message equals R.string.txt_denyWifi, resolved from the front activity. A null dialog or a different message would show the bug is still there.